The chat history receivers cast the result of findViewById to RecyclerView by hand. Since findViewById is generic, the cast is redundant and the IDE and lint flag it. We want these warnings gone, with no change in behaviour.

In ChatHistoryUpdateReceiver, the recycler view for the chat list is looked up with activity.findViewById(R.id.fragment_tab2). That result is wrapped in an explicit (RecyclerView) cast and then passed to ChatHistoryActivity.setChatRecyclerView. The cast probably dates from when findViewById returned View. Now that it is generic, the compiler can infer the type from setChatRecyclerView's parameter, assuming that parameter is declared as RecyclerView. So I can drop the cast and keep the rest the same: the list reset, the queryChatHistory reload, and the LinearLayoutManager setup.

Behaviour does not change. A wrong view type would still fail with a ClassCastException at the same call, because the compiler inserts the cast at the call site. ChatHistorySetupReceiver has the same pattern for R.id.chat_list and should be tidied the same way, and other receivers are worth a quick check. The RecyclerView import may become unused, so I need to check it. No new test is needed beyond the existing screens still loading the list.